The desktop UI tests all repeat the same boilerplate. After opening the desktop, each one polls until the DMX timeline exists. Each one also reads private Swing fields through reflection and presses buttons through hand-written onEdt wrappers, and the timeout lengths and assertion messages differ from test to test. Several test classes keep their own copies of click and field helpers. This duplication makes the tests noisy, uneven in how they wait for startup, and tedious to extend. The goal is one shared, consistent way to open a ready desktop, reach into frames, and click buttons, so each test reads as its actual scenario.

Right now LiveShowDMXVIPTest's @BeforeClass calls DesktopHarness.openDesktop() and then runs its own loop. That loop has a 20-second deadline and sleeps 50 ms per pass while LiveShowProjectDesktop.getLiveShowDMXVIP() is null, then asserts "no DMX timeline after start". The timeline tests in the other classes do the same with a 30-second deadline and a 100 ms sleep, and they go through onEdt. Later in the DMX test, the create-objects scenario pulls jButton_CreateDMXObjects out of LiveShowInternalFrame_Timeline with getDeclaredField and setAccessible, then clicks it through DesktopHarness.onEdt with a lambda that returns null. Other classes have their own static field and click helpers that do the same reflection.

The real need is that "the desktop is usable" should mean one thing everywhere. I'm moving the readiness wait into DesktopHarness.openDesktop(), so when it returns the timelines exist and callers can drop their loops. That is why s_Timeline in the timeline tests can now be fetched straight from LiveShowProjectDesktop.getLiveShowInternalFrame_Timeline() without onEdt. I need to confirm the harness really waits for the DMX VIP, and that it reads it in a way that works from a non-EDT caller. Otherwise the DMX test's class setup could race.

For the helpers, I'm putting generic ones in DesktopHarness: field(object, name) returns T through an unchecked cast, click(button) presses the button on the EDT, plus findAll and the settle and onEdt the harness already offers. Every test class statically imports TestSupport.DesktopHarness.*. A generic field removes the casts at call sites like JButton o_Button = field(...). Accepting Object in click lets callers write click(field(...)) inline. I prefer this to keeping per-class helpers or adding a named-button click(frame, name), because the field accessor is also needed for text fields and panels, not only buttons. One catch: field should probably search superclasses too, or at least act the same as the current getDeclaredField on the runtime class. The existing tests only use the concrete class, so declared fields are enough for now.

A few edge cases. click has to work when it is already on the EDT, since the timeline tests call it inside onEdt blocks, so it should run directly there and not deadlock. The static import brings in an openDesktop name, and the test classes declare their own static openDesktop(). Inside those methods I keep calling DesktopHarness.openDesktop() qualified, so it doesn't resolve to the class's own method. Unqualified calls like onEdt, settle and click are fine.

The tests that exercise this are the existing ones. The DMX create-objects test must still see one created object at frame 10000, and a second click must not fill the gap again. The play test and the reload test with settle(200) must still behave the same. If startup readiness isn't guaranteed, the first assertion touching getLiveShowDMXVIP() shows it.